The calendar popup refers to the calendar library, its selection classes and Android's date formatting through names that are unclear and do not match those libraries' documented APIs, so the popup cannot be built or maintained with any confidence. It should use the real public APIs while keeping its current behaviour: the previous and next buttons move one month, only one day can be selected at a time, tapping a day reports it through the listener shortly afterwards, and the header shows the current month and year. Other screens have the same kind of problem.

Right now the popup formats its header with `DateUtils.convertFormat`, which is not a method I can match to Android's `DateUtils`. Its previous button casts `cosmoCalendar.b.layoutManager` to `GridLayoutManager`, calls `F0()` to get what the comment calls the index of the first fully visible month, and calls `d0(position - 1)` unless the index is 0. The next button calls `f()`. The selection manager extends something imported as `selection.a_2`, and days are typed as `l3.a_2`, read through `.a.getTime()`. The month listener reads `it.b.a.getTime().time`. None of these names say what they are, and I can't rely on them resolving against the library's public API.

I'll switch to the names the libraries document: `DateUtils.formatDateTime`, `BaseSelectionManager` with `Day`, `day.calendar.time` for the tapped date, `firstDay.calendar.time.time` for the month header, and the calendar's own `goToPreviousMonth()` and `goToNextMonth()`. I could keep digging into the view's inner list and do the scroll arithmetic myself, but that ties the popup to the calendar's internal layout. The view's navigation methods are the supported way to do it, and they keep both buttons consistent with each other.

The main edge case is the first month. Today the code checks that the position is not 0 before scrolling back. I still need to check that `goToPreviousMonth()` is a no-op at the start of the range and doesn't throw or wrap around. The comment about the first fully visible index will need rewording once that value is no longer read. `isDaySelected` compares with `==`, so highlighting depends on how `Day` defines equality, which is worth a look. The 500 ms delay, the `current!!` read and the `yyyy.MM.dd` string stay as they are.

The same cleanup is needed elsewhere. The match header uses the same formatter call, the report screen's scroll listener uses `F0()`, and the match pattern view uses unclear Retrofit, OkHttp and chart names. A test should check four things. Pressing previous on the first month leaves the calendar there. Pressing next moves forward one month. Tapping a day calls the listener after the delay with the right millis and formatted string. A month change updates the header to that month's first day.